The list content still builds its rows with the old null-styled trailing icon row builder. Other screens have already moved to the shared action row builder. This list should use that builder too, so its rows match the rest of the app and the old API can be retired.

Today ListContent calls NullStyledTrailingIcon once per item. It passes label, plus leadingIcon and trailingIcon lambdas that wrap an icon URL in LeadingContent.Image or TrailingContent.Image. FilteredList is moving from addStyledRow to actionRow in the same pass, so this list should follow and stop depending on the old row builder. I am switching the call to actionRow. The parameters become text, leadingContent and trailingContent, and the URLs are wrapped in Icon.RemoteIcon and TrailingSlot.RemoteIcon, which need new imports. The LeadingContent and TrailingContent imports may now be unused in this file, so I should check them.

The existing rules must hold. An empty list produces no rows. A missing icon, or an icon with a null url, still yields null content. onClick still calls onButtonAction only when item.action is present. A test should cover an item with both icons, one with neither, and one without an action, and check that clicking it does nothing.